The battle skill code in BattleSkillHandler is hard to read because its loop counters and a few temporary locals have numbered, meaningless names such as i1, j1, k1, l4, i5 and j3. A loop that walks the monsters or heroes looks different every time, and that hides how similar the loops are. I want these names replaced with short, conventional ones, and a clearer name for the saved frame index in the multi-frame paint. Behaviour must not change at all: same targets, same order, same frames. This is cleanup so the file is easier to maintain.

Throughout BattleSkillHandler, many loops walk FightScreen.monsters or world.heroes. Some check alive or dead; each then calls applyDamage, setSequence(0), paintFrame at the target's x and y, or world.physicalAttack with a strength and the index. They all have the same shape, but each uses a differently numbered counter: i1, j1, k1, l1, i2, j2, l2, i3, j3, k3, l3, l4, i5, j5, k5. The names carry no meaning, so a reader has to check each one to be sure nothing unusual happens. The cause is only naming. None of the loops depends on its counter's name.

My approach is to rename the counter to i wherever i is free in the enclosing scope. Java rejects a local that redeclares another local still in scope, so I can't blindly use i everywhere. In the monster-paint branch that first stores the frame in a local int i before switching to sequence 5, the hero loop has to use something else. There I pick l. Its sibling branch stores the frame in int j, and I use l there too so the two branches stay parallel. In the turnCounter % 3 == 2 branch I use j instead of i. That is probably because an i is already in scope there; I'll confirm when I edit. If I guess wrong, the compiler will flag the clash. It will not bind silently to the wrong variable, because Java does not allow a local to shadow another local.

The multi-frame paint that draws world.skillAnims[1] several times over each monster needs a little more care. The outer loop there already uses l, and i1 holds the original frameIndex so it can be restored after painting offsets of j1 * 3. I rename i1 to frame, since it is the value that gets restored and that is worth saying. I rename the inner counter j1 to j. The setFrame(frame + j * 3) calls and the final setFrame(frame) keep their exact arithmetic.

I considered a larger refactor, because the repeated "for each alive monster, applyDamage" and "for each alive monster, setSequence(0)" loops invite helper methods. I'm not doing that here. It would mix a structural change into what should be a pure rename, and it would make review harder. Renaming first keeps this step trivially checkable, and any extraction can follow on its own.

The edge cases are mostly about scope. Each renamed loop must keep the same bound: monsters.length, heroes.length or 3, all with a strict less-than. Each guarded loop must keep the same guard, alive versus !dead, because those differ between the update code and the paint code. Each must keep the same first argument to physicalAttack, such as 1, 2, 3, 4, 5 or 6. The loop in case 7 that prints "=====1" keeps that print untouched. In case 18, the cameraY = -10 assignment stays inside the loop body. Nothing outside this file refers to these locals, so no other code needs to change.

For verification, the main check is that the file still compiles, since that catches any scope clash from reusing i, j or l. Beyond that, a battle smoke test should confirm the behaviour is unchanged. Run a few hero skills that hit every monster, a few monster attacks that hit every hero, and the multi-frame skill paint. They should produce the same hits, sequence resets and drawn frames as before.